Chart conversion has two faults. Default series colours always start at palette index 24, ignoring the colour offset the converter should use. The search for a spare cell to hold a temporary formula looks only at the sheet's bottom row, whichever row it is on, so it can miss free cells in other rows.

When the model has no series colours, the converter gives each series `count.book.getColor(i + 24)`. The literal 24 skips any offset the converter means to apply, so the colours can drift from what callers expect. I will use `colorOffset` instead. Where that value is set, and that it holds 24 wherever that is still right, needs a look. `getColor` wraps indexes past the palette, so large offsets cannot overflow.

The spare-cell loop walks `i` up to `sheet.bottom`, but each pass reads `sheet.getRow(sheet.bottom)`. Every pass checks the same row, so earlier rows are never tried. Reading `sheet.getRow(i)` fixes this. A gap row inside the used span can make `getRow(i)` return null, so I need to check that the loop body handles null before it reads the row's span. Tests should check that a spare column is found in a row above the bottom when the bottom row fills every column, that gap rows do not crash the search, and that series colours start at the configured offset.